Opening a new WebSocket while an older connection is still closing or still handshaking is fragile. The old client's late onClose or onError can tear down the new connection's state and ping timer, and send reports success even when the socket is not yet open. Reopening should leave the new connection intact, and send should fail until the connection is actually open.

Right now open closes any existing client and then builds a new one. It relies on the old client's own onClose to clear the ping timer. That callback, and onError too, runs against the shared static state. It calls MyWebSocket.onClose or onError and clearPing no matter which client fired it. So if the old socket finishes closing after the new one exists, it reports a close to the page and kills the new connection's ping timer. Also, send only checks client!=null, so while the socket is still handshaking it calls client.send and returns true.

My fix is to call clearPing directly in open right after closing the old client. Then onClose and onError each return early when client is set and is not this. For send I require client.isOpen(), and I adjust the comment to match.

Ignoring stale callbacks is better than trying to block on the old close, because a silent server could stall that close indefinitely. The null check in the guard keeps callbacks working after close() clears the client, which I should confirm.

A test should open against a silent server socket and check that send fails. It should then reopen to a real server, close the old client, and confirm that messages still round-trip on the new connection.